The share list item binding still takes and holds its click handler as a BindingCommand. The other item bindings in the project now expect a ConditionalTask. This binding should accept the same click handler type as the rest, so that layouts and view models can pass one handler consistently and the code compiles against the updated types.

ShareListItemBinding stores its click handler in a field typed as BindingCommand. That type appears in three places: setOnClicklistener, the cast in setVariable, and the local copy in executeBindings. The related bindings in this set (product lists, code input, item text, order detail) all move their click handlers to ConditionalTask. They also import androidx.databinding.DataBindingComponent, and the order detail binding's constructors switch to that type. If I leave this binding on BindingCommand, it falls out of step with its siblings. It probably also breaks against BaseBindingImpl's abstract setter signature, which likely changes alongside.

My plan is to change the type in all three places and add the DataBindingComponent import to match the others. The dirty-flag logic stays as it is: the setter still sets bit 2 and requests a rebind. I still need to confirm that the clickCommand field declaration and the base class declare ConditionalTask. A test should set a ConditionalTask via setVariable, confirm setVariable returns true, and confirm that only the click handler is rebound.